The model renderer actor still builds its draw state through the old toolkit and render configuration, while the rest of the rendering code now goes through the shared renderer abstraction that the Direct3D device and the OpenGL path implement. This leaves the actor on a separate route, so it cannot be driven by whichever backend is active. It should be constructed from, and issue all of its state changes and its draw through, the common renderer. The drawn output must stay the same: same textures, texture matrices, combiner modes, priority, constant colour and draw call.

Right now ModelRenderer2 takes a RenderConfig and calls everything on `toolkit`. In buildCommands it resets state, sets the model matrix and matrices, selects texture unit 0, binds the base texture, sets colour and alpha modes for stages 0 and 1, copies the base texture matrix, sets lowest priority and the constant colour, binds the vertex buffer, and then draws with WAIT. onPlace forwards id and generation as start and length. onReset works on unit 1 with the overlay texture, matrix and blend, runs buildCommands, selects unit 1 again and restores the state. None of this goes through AbstractRenderer2, which Device extends, so the actor is tied to the toolkit rather than to the active backend.

The fix is to change the constructor to take an AbstractRenderer2 and to send every call to `baseRenderer`. I'm keeping the call order and the arguments as they are. The renderer API uses different names for the same operations: setActiveTextureUnit instead of setTextureUnit, setColorOperand and setAlphaOperand instead of the mode setters, and getTextureMatrix instead of textureMatrix. The state this actor reads also has to come from the fields on the renderer-based side, whose names (listD, spriteB, spriteC, spriteA, listF, listJ, counter) are unclear. I need to match each one to its role carefully: listD is the model matrix, spriteB the base texture, spriteA the overlay texture, listF and listJ the two texture matrices, and spriteC the vertex buffer. I could keep the toolkit and wrap the renderer inside it, but that would keep two paths alive for no gain.

The draw call needs attention. Device's drawPrimitives takes (type, first, count), so the middle argument is a starting vertex and the last is the primitive count. The existing comment says "primitiveCount primitives", but the call actually draws 2 primitives starting at the middle value. I'll pass `counter` as the start and update the comment to match. Which primitive WAIT becomes on each backend probably still needs a look. Device's drawIndexed treats WAIT as a line strip, while its documented drawPrimitives mapping calls WAIT a fan.

Some ordering has to be kept. buildCommands sets lowest priority on unit 0. onReset sets it on unit 1 before drawing. Device's applyTextureMatrix only uploads a matrix when the active unit's priority is not normal, so those setPriority calls must stay next to the matrix copies. Reselecting unit 1 before restoreState also has to stay, because buildCommands leaves unit 0 active. Any other places that construct ModelRenderer2 with a RenderConfig need to pass the renderer instead.

A test should use a recording renderer and pin down three things. First, onPlace forwards start and length unchanged. Second, onReset produces the same sequence of unit selections, binds, matrix sets, operands and blend. Third, the draw is WAIT with `counter` as the start and 2 as the count, and unit 1 is active when restoreState runs.